The always-denied permission dialogs are built through the project's custom MessageDialog helper, not the platform dialog. Both should show the same non-cancelable, two-button prompt using the standard Android AlertDialog. This drops the dependency on that helper.

Right now AlwaysDeniedAction, in its Rationale callback, builds its prompt with MessageDialog.newBuilder(context). It chains setCancelable(false), the R.string.title_dialog title and the computed message, plus two buttons. AlwaysDeniedDialog does the same through the same helper. I want both to use android.app.AlertDialog.Builder. The chained calls already look like the platform builder's API, so I can swap the constructor call and the import and leave the rest of the chain alone. One thing I can't assume is that MessageDialog's button and show methods match AlertDialog's signatures. I need to check every call in the chain against AlertDialog.Builder before I change it.

setCancelable(false) has to keep working, because the comment promises that back presses and outside touches won't close the dialog. Only the two buttons should, so the RequestExecutor is always either resumed or cancelled. Both files need this same change. Other callers of MessageDialog probably exist, so I'll search before deciding whether that class can go. For a test, I'd check that the dialog can't be cancelled, and that each button calls the right executor or setting method.